The component classes that build HTML (the slider, button, text input, nav bar, table and others) are hard to read and review. Every value dropped into a markup string is wrapped in a redundant cast to Object, numeric results are cast to the type they already have, and one already-built string has toString called on it. This noise hides the actual markup and makes real mistakes easy to miss. I want these expressions reduced to their plain form, with exactly the same HTML output, ids and values as today.

Right now the slider's creation code builds its label and its range input by concatenating strings. Each piece goes through __c.SmartStringFormatter("", (Object)(x)). The label expression is also wrapped in an extra toString() before it reaches _mtarget.Append. In _getvalue, Double.parseDouble(_melement.GetValue()) is cast to (double), although it already returns a double. The button, text input, nav bar and table classes follow the same pattern. The table also writes things like (int)(_rowcounter+1) and (int)(0), where the expression is already an int.

None of these casts changes behaviour. Passing a double or int where Object is expected boxes it in the same way an explicit (Object) cast does. Calling toString on a String returns the same string. So I'll remove the wrappers and leave the concatenation order, the attribute text, the ids (for example mName plus "label" for the label and the for attribute pointing at mName) and the Get selectors exactly as they are. I'm not reformatting the markup or moving it to a template or builder. That would make it much harder to check that the output is identical, and identical output is the whole point.

The one risk is overload resolution. If SmartStringFormatter has overloads for primitives as well as the Object version, dropping the cast could send _mvalue, _mmin, _mstep or _rowcounter to a different method and change how numbers are formatted. I need to check its signature before I rely on this. If it only takes Object, the result is unchanged. In _getvalue, parseDouble still throws on a non-numeric string, and the value is still cached in _mvalue. _melement.SetValue(BA.NumberToString(_mvalue)) is not touched. The same cleanup applies to the other component classes, and I'll sweep the remaining files for the same pattern so the style is consistent.

A test should pin down the generated HTML for each component with sample properties. Examples are a slider named "s1" with fractional min, max, step and value, a text input "txt1" that yields "txt1label", and a table "t1" whose cells get ids like "t1col2ofrow_2". The output should match, character for character, what the code produces today. It should also check that _getvalue returns the parsed number after the element's value changes, and that row numbering in the table still starts at 1.